When a placed sticker or decor item finishes its fade-in on the editor canvas, it should end up selected on the canvas as the active layer, the same way DecorInteractionController's fade-in now ends. Today FuzelPresenter's two fade-in end handlers only ask the fragment to highlight the item. So after adding a decor item, the user cannot act on it as the current selection until they tap it.

Right now both onAnimationEnd handlers in FuzelPresenter make decorItemView visible, then call host.getFragment().highlight(...) before chaining to super. One handler passes sticker.assetId and the other passes item.getLayer(). That only highlights. The related handler in DecorInteractionController is moving to host.getCanvasFragment().selectLayerById(item.assetId), so the two paths would disagree about what the canvas shows once the animation ends. I am switching both FuzelPresenter sites to host.getCanvasFragment().selectLayerById with the same ids they pass today. I am not adding a second call next to the old highlight, because then two fragments would each track a notion of the current item.

Two things still need a look. The first is whether item.getLayer() has the same kind of value that selectLayerById expects; it probably does, since it already fed highlight. The second is whether getCanvasFragment() can be null when an animation ends late. A test should check that when the fade-in ends, the view is visible and the canvas's selected layer matches the added sticker's id.